Running an R file from the editor goes line by line. Any statement that spans several lines, such as a function whose body is on the following lines, fails quietly: nothing runs, nothing is printed, and the later lines that use it break. A line that R cannot parse at all is also dropped quietly, with no message in the log and no error mark in the editor. Multi-line statements should run as one statement, and parse errors should show in the log and be marked on their line, like any other R error.

Today the run manager sends each editor line to Rserve on its own, wrapped in try(capture.output(...),silent=TRUE). The wrapper closes on a new line so that a trailing # comment does not swallow it. A runtime error comes back as a try-error value, goes to the log and gets an editor mark. A line like "f9 <- function(a) { # twice" never gets that far, because parseAndEval throws REngineException when the text cannot be parsed. That catch block only logs a warning. So an unfinished statement and a genuine syntax error are treated the same way: both vanish, and the user sees nothing.

I want to keep the line-by-line model. It is what drives per-line marks and links from printed output back to editor lines. So I will carry the text of an unfinished statement forward in a pending field and put it in front of the next line. I will send the joined code, ending in a newline, inside the same wrapper. After a successful eval I clear pending. In the catch, I check whether the code is merely incomplete. If it is, I keep it as pending. If not, I clear pending, log the warning, and pass the exception message to displayLog, so the line is reported and marked like an R error.

A few details matter here. The comment on the function's opening line has to survive being joined to the next line, which the closing newline handles. A failure that is not a parse problem, such as a lost connection, also takes the displayLog path, and that seems acceptable. I will make interrupted volatile, since the progress cancel sets it on another thread. I also noticed that RAnnotationManager detaches annotations but never clears its lists, so they grow with every run. That needs the clear too, because this work adds more error marks.

The test should extend the sample text with a three-line function, a print of its result, and an unparsable line "x9 <- )". Both the full run and the run-from-line output should gain "[1] 6". The log should contain "syntax error", which is probably the wording of Rserve's message. Line 10 should carry the error annotation, and line 3 should still be marked as before.